Block-update calls across the block entities pass bare numeric flags such as 3 and 2 to the world's set-block and update methods, and one NBT list read passes a bare 11 as the tag type. Comments have to explain what each number means, and readers have to trust them. The wanted outcome is that every such call states its intent through the game's own named constants, with behaviour unchanged, so the code reads clearly and stays correct if someone edits it.

In the charging rack entity, the item-change path calls method_8413 with the same state as old and new and flag 3, and the tick logic rewrites the LIT property through method_8652 with flag 3. A comment above the first call explains that 3 means notifying neighbours and clients. The same pattern appears in the sculk acoustic generator, the void block and its entity, where the sync call uses 2 and the dependencies read uses 11 for the int-array tag type. Nothing is broken. The problem is that correctness depends on comments that can drift away from the numbers they describe.

I will replace each flag literal with the constant that already exists on class_2248. The 3 becomes field_31036 and the 2 becomes field_31028, which are the notify-all and notify-listeners constants with the same values. The tag type 11 becomes class_2520.field_33261. The named constants are a better choice than local constants of my own, because they cannot disagree with what the engine expects. In each file I need to import class_2248, and in the void entity also class_2520. I will shorten the comments so they describe intent and no longer explain the number. The values stay identical, so behaviour should not change. A test only needs to confirm that LIT still toggles, that the displayed item still syncs to clients, and that saved dependencies still load. Other files may still hold bare flags and probably need a look.